The cached live web page always sends a Referer header that carries the device ID, whatever site the URL points to. That identifier reaches third-party hosts. The header should only be sent when the page's host matches the app's own configured server host.

In the non-POST branch of the loading code, LiveCacheWebActivity builds a headers map and always puts a Referer made from a fixed base plus LiveCommon.getDeviceId(). It then calls webView.loadUrl(url, headers). Because there is no check on the target, any URL this activity opens gets the device ID in its Referer, including pages outside our own domain. The fix is to decide per request: parse the URL's host with Uri.parse and compare it to the host parsed from Config.getHost(). Only on an exact match do I add the header. Otherwise the page loads with an empty headers map. This means importing Config.

Edge cases: Uri.parse may give a null host for malformed or relative URLs. Config.getHost() may be empty. In both cases I skip the header rather than risk a bad comparison. Note that Config.getHost() has to be parsed too, since it probably carries a scheme. The comparison is exact string equality, so subdomains do not count as matches. The POST branch stays as it is. A test should cover three cases: a URL on the configured host gets the Referer with the device ID; a foreign host gets no Referer; a null host or empty config skips the header without crashing.